Long-pressing an app row in the launcher list, or holding the action bar for the long-press time, opens the wrong dialog. Instead of the long-press uninstall prompt, the user gets the dialog meant for the case where an uninstall is required. Both long-press paths should open their own long-press uninstall dialogs.

APK downloads also need to end properly. When a download finishes, the user should see the install confirmation. When it fails, the user should see the install-failure dialog. The launcher's config fetch and its OK-only info dialogs should keep working as before.

In LauncherActivity, the app-row click handler returns early on a long click, but it calls showDialog(DIALOG_UNINSTALL_APP_REQUIRED). The action-bar touch handler has the same problem. It treats a press as long when lastTouchDownTime is non-zero and the up time minus the down time is at least 5000 ms, and then it shows DIALOG_UNINSTALL_LAUNCHER_REQUIRED. Both are the wrong constants. The class already defines DIALOG_UNINSTALL_APP_LONGCLICK and DIALOG_UNINSTALL_LAUNCHER_LONGCLICK, and neither is used on these paths. So the fix is to pass the long-click ids. I am not adding new dialogs. The REQUIRED variants probably still have their own callers elsewhere for the forced-uninstall case, so I leave them defined.

The APK download is moving into a DownloadTask in the support package. That task closes the download dialog and then calls activity.showDialog with DIALOG_BEFORE_INSTALL on success, or with DIALOG_INSTALL_FAIL after deleting the file. It lives outside the activity, so those two constants have to become public. The other dialog ids can stay private. I would rather not add forwarding methods on the activity for this, because the task already reaches the activity's downloadTask and downloadDialog fields directly.

There are two naming cleanups as well. The runnable that getAppList-style code starts on a thread, passing it loginClient, url, a list and appList, fetches the launcher config. It is not a login. Its old name also collides with the real login runnable that LoginViewModel now uses from app.update. I switch the call to ConfigFetchTask, with the same arguments, so the polling loop around thread.isAlive() is untouched. The "OK" button on the new-launcher-available dialog moves from support.DismissListener to the shared NoOpClickListener, which the login screen also uses. Whether DismissListener can then be deleted depends on whether any other caller still uses it. That needs a look.

Tests should check five things. A long press on an app row shows the app long-click dialog. A short press does not. Holding the action bar for 5000 ms or more shows the launcher long-click dialog, and a shorter hold shows nothing. A completed download shows the before-install dialog. A failed download deletes the APK and shows the install-fail dialog.